The filter adapter reports null problems through calls like l6.h_2.f, l6.h_2.e, l6.h_2.c and l6.h_2.l. From these names no one can tell what is checked or what is thrown. The neighbouring filter-strip, colour-task and background-click classes use the same helper. These null guards should read plainly as the standard Kotlin runtime intrinsics: parameter checks, expression-value checks, plain not-null checks and the uninitialized-property error. The behaviour must stay exactly the same, and every message text must be kept. The aim is that someone reading this adapter understands each guard at a glance.

In the adapter, onCreateViewHolder calls l6.h_2.f("parent", parent) on the parent, then l6.h_2.e on the inflated view and on each of the three findViewById results, each with a message naming the expression. The thumbnail code uses l6.h_2.c on the bitmap config and on the mutable copy before building the Canvas. The selected-row path calls l6.h_2.l("binding") when imageEditActivity.binding is null, followed by throw null. By their use these look like checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The trouble is that the name h_2 and the one-letter methods say nothing. Also, the message comes first and the value second, which is the reverse of the intrinsics order.

I plan to call kotlin.jvm.internal.Intrinsics directly, which means importing it in this file. I could write a small local helper with clearer names, or use Objects.requireNonNull. But a local helper only moves the problem somewhere else. Objects.requireNonNull throws NullPointerException with different wording, and it does not match the uninitialized-property case. Using Intrinsics keeps the checks in the form Kotlin readers know, and the files that change alongside this one are moving to it as well. That is FilterAdapter2, ColorFilterTask and BackgroundClickListener, so all of them stay consistent.

The main hazard is argument order. Every call has to put the value first and the message second. The message strings must stay identical, including "itemView.findViewById(R.id.thumbnail_filter)", "binding.imgMain" and the names in the other files. The plain checks keep a single argument. The throw null after throwUninitializedPropertyAccessException stays, because javac cannot tell that the call never returns, and the branch needs a terminating statement. The other branches do not change: copy stays null when bitmap is null, and the following checkNotNull then throws. I should not tidy that flow as part of this work.

This file refers to l6.h_2 by its fully qualified name and has no import, so nothing needs removing here. FilterAdapter2 and ColorFilterTask do import it, and those imports go. Once nothing else refers to l6.h_2, it could be deleted, but I still need to check the rest of the project before doing that. The build also needs the Kotlin stdlib on the classpath. That is probably true already, since BackgroundClickListener imports kotlin.jvm.internal.Ref, but it is worth confirming.

A test should pin down the exception behaviour. Calling onCreateViewHolder with a null parent should throw, and the message should name "parent". Binding the selected row while binding is null should raise the uninitialized-property error naming "binding". A normal bind with a real bitmap should still produce the filtered thumbnail and start ColorFilterTask on the serial executor.